When a user types a number too large to fit in an int into a quiz question's numeric answer field and submits it, the app crashes. Such input should be accepted and treated as no answer, the same as an empty field, so the quiz keeps working.

The click handler in QuizPageAdapter reads the EditText and, when the text is not empty, passes Integer.parseInt(str) to questionAnswerListener.onQuestionAnswer. The existing comment notes that parseInt throws on text that is not a whole number. The field probably limits input to digits, so the likely failure is a value past the int range. That raises a NumberFormatException which nothing catches, so the app crashes. An empty field already reports -1, the "no answer" value that RadioGroup also uses when nothing is checked.

I will wrap the parse in a try and report -1 in the catch. This reuses the existing "no answer" meaning and needs no new state. Switching to parseLong would only push the limit further out, and the listener takes an int anyway. A test should type an overflowing number, check that the listener gets -1, and check that normal numbers still pass through unchanged.